The ad-loading background tasks go through helpers whose names are unclear: request data is typed as l2_2 and converted with d4_2.a. This makes the off-thread rewarded load hard to read and to check against the inline AdLoader path. Both paths should use clearly named, shared request-data and conversion types so they read alike, with no change in behavior.

This LoadTask runs the same rewarded load as AdLoader.load, but on the n30.b executor. It builds a y00, reads request.requestData as an l2_2, and, when rewardedAd.a is not null, calls R1 with d4_2.a(rewardedAd.b, requestData) and an a10 wrapping the callback. A RemoteException is only logged. The inline path in AdLoader and both paths in RewardedInterstitialLoader share the same unclear types, so I am moving all of them together to RequestData and RequestConverter.convert. Doing only this class would leave the sibling paths with mismatched types, and AdRequest.requestData must have one type that every caller agrees on.

Here the change is limited to imports and types. The null check on rewardedAd.a, the a10 callback wrapper and the exception handling stay as they are. AdRequest's field type still needs a look to confirm it is RequestData now. LibraryCallsTest should still check that each recorded load's first argument is a RequestConverter whose data is the very same request.requestData object, and that each callback reaches the right wrapper.